Opening and closing activities in the Robolectric tests is handled by a general UI helper that is used across many test packages. Screen lifecycle setup and teardown should live in one shared place in the root test package. That way every test suite (near-shop, settings, device, password) opens screens the same way and tears them all down after each test. No screen should keep listening to the device or running training work into the next test.

Right now NearShopTest opens its screen with Ui.open(NearShopActivity.class, null) and tears down in its @After with Ui.closeAll(). The same helper handles taps and dialogs. It probably keeps its own list of activity controllers. The lifecycle part belongs in its own shared class in com.cyrovan.mmk, next to StubBackend. That class builds each activity with Robolectric.buildActivity(...).setup() and records the controller. Its closeAll() walks the list newest first, calling pause, stop and destroy on each. It ignores a RuntimeException for screens the app already finished, then clears the list.

In this file I only switch the two open calls and the @After to Screens and add the import. The other test classes need the same switch. Ui.tap and Ui.dialog stay where they are. The Ui helper's own controller bookkeeping and its Robolectric and ActivityController imports probably need trimming afterwards; that still needs a look. Test behaviour should not change. The shop list should still settle at 5 items with "City Centre Care Shop" first. With no stored location, the list should stay empty after a second of idling. Teardown should leave nothing alive for the next test.